Several APM tab composables (DatabasesTab, ExceptionsTab, and similar views such as Summary and DownView) take their ApmResponse through a parameter named `it`. That name reads like a lambda receiver and makes the code confusing. The parameter should get a descriptive name, with no change in behavior.

Today DatabasesTab and ExceptionsTab declare their first parameter as `it: ApmResponse` and pass it straight to StatusCardView. DatabasesTab passes it by name as `response = it`, and ExceptionsTab passes it positionally. In Kotlin, `it` is the implicit name of a single-argument lambda parameter. Using it as a real parameter name invites shadowing confusion inside the nested composable lambdas, and it hides what the value is. I'm renaming it to `response`, which also matches StatusCardView's own parameter name. I'm keeping the type and position unchanged so positional callers still compile.

The same pattern sits in DownView and Summary, where `it` is read for reason, avgRespTimeValue, throughputValue and similar fields. I'll rename those too, including the body reads and the downViewCard call. Any caller that passes `it = ...` by name would break, so callers still need a look. Behavior doesn't change, so existing UI tests are enough and no new test is needed.